The migration step names its count `stopRemovedCount`, and its comment talks about a "deletion", but nothing is deleted: it only counts existing stop favourites and updates preferences. Readers are misled about what the migration does. The name and comment should describe the actual behaviour, with behaviour itself unchanged.

Inside `withContext(Dispatchers.IO)` the migration reads the version code and returns early if it is missing or equals `preferenceStorage.getFontSizeIndex()`. It then takes the size of `favouriteDao.getAllStopFavourites()`. If that size is above zero, it calls `setPinRequired(false)` and `setSelectedTab` with the count. Finally it writes the version code through `setTripPlanMode`. No favourites are removed anywhere in this block. So the local name `stopRemovedCount` and the phrase "the deletion runs at most once" describe something that does not happen. Someone reading it could reasonably go looking for a delete call or assume stop favourites disappear after upgrade.

I'll rename the local to `stopFavouriteCount` and make the comment say "this runs at most once per version code". This is purely a readability fix and does not change control flow. The early-return check reads `getFontSizeIndex` while the final write goes through `setTripPlanMode`, which is unclear and still needs a separate look. I'm not touching it here. Existing tests, if any, should still pass unchanged. A test should pin that `setSelectedTab` receives exactly the stop-favourite count. It should also check that `setPinRequired(false)` is called only when that count is greater than zero.